In MoreNewsViewHolder, Groupie's GroupieAdapter is imported under the unclear alias ln2. Other screens use their own made-up aliases for the same class. This makes the code hard to read and search. Code should refer to the adapter by its real name, GroupieAdapter.

In MoreNewsViewHolder, GroupieAdapter is imported as ln2. Both places that build the RecyclerView adapter call ln2().apply { add(section) } and assign the result to binding.rvView.adapter. The alias says nothing about what the class is. Anyone reading this file or grepping for GroupieAdapter use sites will miss it. The same adapter is also aliased as SimpleGroupAdapter, GroupListAdapter, DefaultGroupAdapter, ListGroupAdapter and GroupItemAdapter in other screens, so files read differently for one library class.

I'll drop the alias and use GroupieAdapter directly. That is simpler than choosing one project-wide alias, since the real name is already unambiguous. Behaviour stays identical: the same class is constructed and the same section is added. The other aliases in this file, such as Theme, FontSettingsObserver and ViewHolderFactory2, are not part of this task and stay as they are. The related files need the same rename. I'll check that no local symbol named GroupieAdapter clashes. A successful compile is the meaningful check; no behavioural test is needed.